The home module still refers to its resources through separate holder classes such as LayoutIds. The module's layouts, colours, dimensions and strings should be reached through the module's standard generated R class. That keeps resource references consistent across the module and avoids parallel id classes drifting out of sync.

Right now MainButtons imports com.ixvovo.mmrmhome.LayoutIds and getLayoutId returns LayoutIds.home_formview_item_main_buttons. The module is moving to plain R references: the drawer builder and MainActivity are switching AnimIds, ColorIds, DimenIds, StringIds, ViewIds and LayoutIds to R.anim, R.color, R.dimen, R.string, R.id and R.layout. For this class I only need to replace the import with com.ixvovo.mmrmhome.R and return R.layout.home_formview_item_main_buttons. The layout name stays the same, so the inflated view and everything FormItemView does with it should not change.

I'm keeping R instead of some shared id wrapper, because R is generated from the resources and can't drift out of date. Once no caller uses the holder classes, they can probably go, but I still need to check other files. A basic test should inflate MainButtons and confirm getLayoutId matches the home_formview_item_main_buttons layout id.